Some local variables in ListMerger have numbered names like data2. These names say nothing about what the variable holds, and they differ from the neighbouring data and strings. Rename them so they describe their type and role, without changing behaviour, so the sorting sequences read clearly.

In ListMerger, two blocks each create a DataSorter named data2 and call sortKeys and then sortRecords on it. One block sits near the top of the class. The other sits in a later method, right after a variable named data gets the same two calls. The "2" only tells it apart from data. It says nothing about what the variable is. I am renaming it dataSorter after its type, matching the naming being applied elsewhere, for example listSorter and mergeSortWords in HybridSort.

This is a pure rename, so the objects created and the order of the calls stay the same. Before choosing the name, I need to check that neither method already has a dataSorter in scope. I also need to check whether data2 appears later in those methods beyond the lines I'm touching; any such use must change with it. A test should confirm that the sorting calls still happen in the same order.